The multi-select subtitle in the constellation ("xingzuo") picker popup is supposed to show "多选" and then a grey hint that at most three items can be chosen. The accent and grey colors are not applied as intended. The subtitle should show the intended resource colors.

In LoveXingzuoPopupView.onCreate, the subtitle text is built by chaining addSpan calls that take ColorSpan(R.color.accent_color) and ColorSpan(R.color.color_999999). The span is given only a resource id and no Context. Without a Context it probably cannot turn that id into an actual color, so the id may end up used as a raw color int, or the call may no longer match the span's constructor. Either way the popup does not get the intended colors. The view already has `context` from its constructor, so the fix is to pass it as the first argument of both ColorSpan calls. I keep the resource ids rather than looking up colors by hand at the call site, because that keeps the span library in charge of resolving them.

The spanned text itself stays the same. Other places in the project that build ColorSpan from a resource id probably need the same look. A check should confirm the hint text renders in the color_999999 value and not some unrelated color.